The member-centre fragment loads the avatar and talks to the event bus through short, unclear identifiers. Examples are `g_2.a(activity).a(url).j()`, `c.a().e(...)`, `@i(a = ThreadMode.MAIN, b = true)` and the callback methods named `a`. Nobody can tell which call sets a placeholder, which one picks the target view, or which events are sticky without reading the library internals. I want this screen to use the libraries' normal public names for Glide and EventBus. Its behaviour must stay exactly the same, so the login header, logout flow and event handling remain easy to review and safe to edit.

Today the fragment builds its retrying avatar request as `g_2.a(activity)`, then `a(url)`, then `j()`, then `a(...)` with a listener of type `f<String, Bitmap>`, then `a(R.drawable...)`, and finally `a(loginHeader)`. Inside the listener, the two callbacks are both called `a` and differ only by their parameters, one taking an `Exception` and the other a `Bitmap`. The event side has the same problem. It posts with `c.a().e(...)` and marks handlers with `@i`, where `a =` carries the thread mode and `b = true` apparently means sticky. Because the same name `a` carries several meanings, a reader has to work out each call from its argument types.

I will map each call by its argument type and its position in the chain, not by its name. `g_2.a(activity)` becomes `Glide.with`. `a(url)` becomes `load`. `j()` becomes `asBitmap`. `a(listener)` becomes `listener`, with `RequestListener` and `Target` replacing `f` and `j`. The `a(int)` call becomes `placeholder`, and the final `a(view)` becomes `into`. The two callbacks become `onException` and `onResourceReady`. `onResourceReady` keeps returning false, so Glide still puts the bitmap into the view. The retry through `headHandler` stays inside `onException`. For EventBus, `c.a()` becomes `EventBus.getDefault()` and `e(...)` becomes `postSticky`. The `@i` annotation becomes `@Subscribe`, with `threadMode` and `sticky` as its named attributes.

I choose `postSticky` over plain `post` for a reason. `refreshLoginInfo` and `refreshloginHeader` are both sticky subscribers. The other screens posting `AccountEvent` and `LoginStateEvent` use the same single-letter method, and the one used for plain posts there is a different letter, `d`. If I renamed `e` to `post`, a fragment registering after logout would no longer receive the last account state. That would be a behaviour change hidden inside a rename.

There are some edge cases to keep intact. On logout the fragment posts `AccountEvent(null)`, and `refreshLoginInfo` deliberately ignores a null account. That is why the title "登录后更加精彩" is set by hand right after the post, and that ordering stays as it is. `refreshRedDoc` and `onNight` carry a bare `@Subscribe` with no thread mode, so they keep the default delivery thread. I should not add `MAIN` to them. `refreshRedDoc` still has no null check on `group1Adapter`, and this work does not change that. In night-portrait mode, `refreshloginHeader` uses `membercenter_head`. The other branches keep `membercenter_head_jb` as the placeholder.

This fragment is not alone. Other screens use the same short names for Glide, for the bus's register, unregister and post calls, and, in at least one place, for `MaterialDialog`. These include `HomeActivity`, `PersonalInfoActivity` and `BindMainAccountActivity`. Those need the same mapping applied consistently, especially `e` to `postSticky` and `d` to `post`. The remaining files still need a check for leftover short names, and every screen must end up agreeing on which posts are sticky.

A test should first confirm the build compiles against the real public API. Beyond that, it should check that EventBus still finds every handler through `@Subscribe`. It should confirm that a sticky `AccountEvent` posted before the fragment registers is delivered on the main thread. It should also confirm that logout leaves the logged-out title and header in place. On the image side, the avatar should show the right placeholder for each day/night and landscape/portrait combination. A failed load should still fall through to the retry path.